The alarm scheduling methods name their PendingIntent parameter `substitute`. That word says nothing about what the argument is for, and readers cannot tell whether it replaces something or is the thing that fires. The same vague name appears in the public `AlarmScheduler` facade and in the wakeup-downgrading fallback scheduler, so IDE hints and Javadoc for callers inherit it. The parameter should carry a name that says it is the action delivered when the alarm fires, consistent across all the scheduler classes and their docs. Nothing about behavior should change. Nearby interfaces have similarly meaningless parameter names that deserve the same treatment.

In `AlarmManagerScheduler`, each of the four methods (`setAlarm`, `setWakeupAlarm`, `setRepeatingAlarm`, `setRepeatingWakeupAlarm`) takes a PendingIntent called `substitute`. Each method returns early if the context or that intent is null, or if `SystemServiceUtil` gives back no AlarmManager. Otherwise it calls `am.cancel` on the intent and then `am.set` or `am.setRepeating` at `SystemClock.elapsedRealtime() + atTimeInMills`. The wakeup variants use the `_WAKEUP` clock types. Cancelling first means at most one alarm per PendingIntent stays pending. The name `substitute` suggests the intent stands in for something else, which it does not. It is exactly what AlarmManager delivers.

I want a name that matches what the platform itself calls this argument. AlarmManager's own `set`, `setRepeating` and `cancel` call it `operation`, so anyone who knows the Android API will read `operation` correctly right away. I considered `pendingIntent` or `intent`. Both only repeat the type and say nothing about its role. `operation` lines up with the framework docs the comments already lean on.

Since Java parameter names are not part of a method's signature, this is a pure rename. The null checks keep the same meaning, and the cancel-then-set order stays as it is. The clock types, the absolute-time arithmetic and the early returns are all unchanged. The Chinese Javadoc text after the `@param` tag ("do not set when null") stays. Only the tag's name changes, with the column alignment kept. I have to rename every use inside each body: the null check, the `cancel` call and the `set`/`setRepeating` call. A missed one would not compile, because `substitute` would no longer be defined.

The same name runs through the other scheduler classes. `FallbackAlarmScheduler` overrides the two wakeup methods and forwards them to `super.setAlarm` and `super.setRepeatingAlarm`. That is what turns wakeup requests into non-waking alarms, and its parameters should say `operation` too. The static facade `AlarmScheduler` passes all four calls through `getScheduler()`, and its Javadoc `@param` lines are what outside callers actually see, so they get the same rename. Because names are not bound across overrides, leaving any of these alone would still compile but would bring back the inconsistency. I am doing them together.

While I am at it, other small interfaces have equally opaque names. `MessagingApi` uses `msg2` for listener arguments and `actionString` for an Intent. `SecurityReportService` uses `s` everywhere. I will give them role names: `listener`, `intent`, `orderId`, `chargeData` and `appId`. I am assuming the helper it delegates to treats those strings that way. That still needs a look at `SecurityReportHelper` before I settle on `chargeData` and `appId`. Implementations of `MessagingApi` may use their own names. That is harmless, but they are worth aligning later.

There is no runtime behavior to test, and a successful compile is the main check. Any existing tests around the schedulers should still pin down these points: a null context or intent schedules nothing; the intent is cancelled before being set; the trigger time equals elapsed realtime plus the delay; and the fallback scheduler's wakeup methods end up on the plain `ELAPSED_REALTIME` type. If those pass unchanged, the rename is sound.